When a CBlockInfoGroup block is resumed and its layout lacks one of the info, JBM or diagnose web views, the app crashes with a NullPointerException. Resuming should still succeed and restore whichever of these views are actually present.

Right now the resume path lazily fills infoWebView, jbmWebView and diagnoseWebView by calling getViewById with R.id.c_flipperinfosingle, R.id.c_blockjbm and R.id.c_flipperdiagnose. It then calls OnReSume on each, passing the matching field from the earlier block. getViewById can return null when the inflated layout lacks that id, probably because different layouts include different subsets. The field stays null and the OnReSume call throws. Any layout missing even one of the three views crashes the whole resume.

I'll wrap each OnReSume call in its own null check, so a missing view is skipped and the others still resume, and the method still returns true. I'm not guarding the old block's fields, because OnReSume receives them as arguments. Whether OnReSume handles a null argument still needs a look. A test should resume with a layout that lacks each view in turn and confirm there is no crash and the present views still get OnReSume.